The buy-monthly-card success screen is out of step with the current tracking and toolbar APIs. It still calls an old click-reporting helper and an unclear action-bar method for the close icon. It should report the start-ride click through the page-event tracker and show the close icon as the home indicator. This is part of a wider move to those APIs.

Today `submitText` looks up `btn_start_ride` and treats the result as non-null. On click it reports through `EventReporter.buildClickAction`, then starts `HelpCardActivity` with 4 and finishes. `initToolbar` calls `actionBar?.a(...)` with the close drawable. The name `a` is unclear. The intent is plainly to set the home-as-up indicator, so I use `setHomeAsUpIndicator`. It is a standard `ActionBar` method and keeps the null-safe call. Other activities already report clicks through `trackPageEvent`, so I switch this click to it with the same entity name and page.

`findViewById` is probably nullable now, so I add `!!`, as the Bluetooth guide does. A missing button fails loudly, which is better than a silent no-op. I still need to check that `trackPageEvent` takes these two positional arguments in this order, entity name then page name.

A test should check two things. Tapping start should log one START_BUTTON event for `DR_MEMBERSHIP_BUY_SUCCESS_PAGE` and open the help card. The toolbar should show the close icon.